Thumbnails produced for image messages ignore the photo's EXIF orientation. A portrait shot stored as landscape pixels with a rotate-90 tag gets a sideways thumbnail, while the main image is already turned upright. Thumbnails should be oriented the same way the main image is.

Right now `ImagePipeline.thumbnail` decodes the file with `BitmapFactory.decodeFile` and scales it straight away by the short edge, capped at 480. The main-image path already rotates by EXIF, so the two outputs disagree whenever the camera wrote an orientation tag. The fix is to send the decoded bitmap through the same `orient(..., exifRotation(src))` helpers before measuring the short edge. I could copy the rotation logic into the thumbnail path, but reusing the helpers keeps the two paths consistent. Rotating first also matters for size, because width and height swap, so the output dimensions follow the upright image. A failure still ends up in the existing try and returns null. The object doc and the function doc should say the thumbnail is turned upright too.

The test should add a case next to the 1500x1000 one. The same picture tagged ORIENTATION_ROTATE_90 should give a 480x720 thumbnail instead of 720x480. The untagged 1500x1000 case, the small 400x300 passthrough and the missing-file null case stay as they are.